Two problems on the login screen. First, the settings fetch and the saved-login check run twice whenever the screen first opens. Second, when a login fails and the server reply has no user_id, the failure is lost instead of being reported. Each case should behave sensibly.

LoginActivity calls pageSetup(this) from both onCreate and onResume. On first launch onResume always follows onCreate, so pageSetup runs twice and the settings are fetched twice. The simplest fix is to drop the call in onCreate and leave a note explaining why. I keep the call in onResume because it also has to run when the screen returns. The comment in onResume needs rewording so it no longer says it runs "as well as in onCreate".

In the login task, json.getString(TAG_USER) runs right after reading TAG_SUCCESS, before the success == 1 check. A failure response that leaves out user_id therefore throws JSONException, and the task probably returns null instead of the server's failure message. I move the read inside the success branch, because only a successful reply needs user_id. A successful reply with no user_id still throws, and that is acceptable.

Tests should pin down three things: a failure reply without user_id still shows the failure message, a success still stores user_id, and pageSetup runs once on first launch.